The popup tips list on the study-center home screen is hard to read and maintain. Its two tip cards and their view holders are classes with opaque names like e30, f30, p40 and q40. Their methods are just a(), b() and so on, so nobody can tell which call sets the expiry countdown, the learn log, or the close and continue listeners. The tips list and the code that loads learn data should read plainly, with meaningful type and method names. The countdown, close and continue-learning behaviour must stay exactly as it is.

Today PopupTipsRecyclerView works against tip types whose names carry no meaning. In the countdown loop it casts items of the out-day-goods layout type to e30 and calls tipsBean.a(tipsBean.b() - 1). It then checks whether b() is non-zero to decide whether the position needs refreshing or whether the tip is done. When adding the continue-learning card it builds an f30 and calls a(learnLog), a(removeClickListener) and b(continueLearnClickListener). The two a() overloads differ only by argument type, so a reader has to check signatures to see that one stores the log and the other the close listener. The adapter's onCreateViewHolder returns p40 or q40 for the two layouts. Nothing here is broken, but each edit needs guesswork.

I want real types instead. ExpiringGoodsTip holds remainSeconds with getter and setter. ContinueLearnTip holds the learn log plus separate close and continue listeners. ExpiringGoodsTipViewHolder and ContinueLearnTipViewHolder bind them. A thin wrapper around the old classes would add a layer and keep the confusing names alive, so I rename the types rather than wrap them. Each call site then maps one to one: a/b on the expiring tip become setRemainSeconds/getRemainSeconds, and the three f30 calls become setLearnLog, setCloseListener and setContinueListener. The type() values stay the same two layout ids, so the adapter's switch on viewType and the check on item.type() keep matching.

Other places depend on these names and need the same treatment. LearnDataOnSubscribe calls d20.a and b20.a for the user goods and scheduled lessons; those should become UserGoodsDbHelper.getUserGoods and ScheduleLessonHelper.queryLessonsByProduct. Any other user of the old classes still needs a look. The continue-learning holder must keep the tag contract the listeners rely on: the close view's tag is the card and the item view's tag is the learn log.

A test should pin down the countdown. A tip with remainSeconds of 2 stays in the refresh list after one tick and leaves the list when it hits zero. It should also check that an added continue-learning card's close and continue clicks reach the listeners passed in.